The page tests check which sounds a tap produces by listing every source any media player was handed. That also counts players that never start or have already stopped. The tests should assert what is actually playing right now, in order, so they fail when a sound is loaded but silent.

Today recordPlayers hooks Robolectric's media info provider, which fires whenever a player is given a data source, and appends that source to a list. So the list records loading, not playback. A player that is prepared but never started, or one that has stopped, still shows up. StylePageTest also has to clear the list after start so that sources loaded at startup don't pollute its assertion. The provider hook cannot see a start, so I want to hold on to the players themselves. ShadowMediaPlayer.setCreateListener hands me each shadow as it is made. I keep those in a static list, which recordPlayers clears. A new started() returns the data source of each one whose state is STARTED, in creation order.

The list is static, so clearing it in recordPlayers matters between tests. Players stopped or released by the page simply drop out of the result. StylePageTest and FishPageTest then compare against Pages.started() instead of the recorded list. StylePageTest no longer needs its field or the clear. Their assertions should pin down that both players are currently playing the expected wav.